A notification scheduled through MessageService before the system has created the service never appears. The task fires, but it builds and posts using the instance it was scheduled on, not the running service. Scheduled notifications should always be posted by the service that is actually running. Pending timers should also stop when the service is destroyed.

The timer task's run() builds the notification with MessageService.this and posts it through the outer instance's messageNotificationManager and messageNotificationID. The PendingIntent, by contrast, already uses getInstance(). When the game calls NotificationAtJavaTicks through getInstance() before the service starts, the task is probably bound to a placeholder instance. That instance has no attached context or notification manager, so the posting throws, the exception is caught, and nothing shows. Later getInstance() presumably returns the service the system created. I will resolve getInstance() once at the start of run() and use that single reference for the PendingIntent, the Builder context, the manager, and the id counter. That way the ids keep growing on the real service, starting at 1000.

onDestroy currently only calls super. I will cancel the timer there, guarded for null, so tasks don't fire against a dead service. The test should clear _instance, schedule a message before starting the service, then start it and assert that notification 1000 carries that text.